The page editor's "exit without keeping edits" path reads draft fields from the story context that don't match the edit state's real members, so it fails to build. Discarding should still restore the backup draft if there is one, or remove the draft otherwise.

Right now the listener checks owner.storyContext.backupDraft. If it is set, it passes it to DraftManager.restoreBackup. If not, it calls removeDraft(storyContext.draftId, true). Either way it then reports statSaveDraft and sets the result code to 0. The trouble is that storyContext is the edit state the fragment gets from getEditData(). Its members are probably named draftItem and startTime, not backupDraft and draftId, so these references don't resolve. Adding alias accessors to the state class would also work, but the sibling listeners are already moving to the state's own names (templateSet, songInfo, isLoading, dumpMedias). I'll do the same here and keep the branch logic unchanged.

startTime now acts as the key passed to removeDraft. I still need to check that DraftManager really identifies drafts by that value, or the wrong draft could be deleted. A test should pin three things. With draftItem non-null, restoreBackup receives that object and removeDraft is not called. With it null, removeDraft gets startTime and true. In both cases the statistic is reported and the result code is 0.